Every navigation route, including BribeNorChassisRoute, carries its own copy of the screen-rendering code: a null check, a cast of the composer to r_2, and a fixed group key around the screen call. Routes should only describe themselves, with screen rendering owned in one place.

Right now BribeNorChassisRoute overrides renderContent. It checks navController for null and casts the m_2 composer to r_2, which throws ClassCastException for any other m_2. It then calls ScreenHelpers.CarPriceChassisScreen between X(1616492911) and p(false). Many other routes repeat this pattern with a different key and screen. Each copy has to keep the X/p pairing in order and a unique key, so the duplication is fragile. It also ties route descriptors to composer internals.

I am dropping the override and its imports (E0.m_2, E0.r_2, Intrinsics, c4.z_2, ScreenHelpers) and keeping the name, animation and isModal members. I still need to check how ContentNavigationRoute handles renderContent without an override, whether as a default or by removing it from the interface. The link from this route to CarPriceChassisScreen must live in the central rendering code, and the same goes for the other routes that change alongside this one. A test should check that navigating to this route still shows the chassis screen, and that rendering no longer depends on per-route casts.